Tests that drive the app through Robolectric have no shared way to get past the start guide and the login screen with a given account. They also have no shared way to wait until some state appears. Each test would have to repeat those steps and write its own polling loop. The test driver should offer both, so that tests which start from a logged-in screen stay short and consistent.

The AppDriver rule already launches the app, advances from one screen to the next, runs the main looper for a given time, grants basic permissions, and closes screens during teardown. What is missing is a single step that reaches the screen after login, plus a bounded wait on a condition. I am adding a static login(account, password) that grants basic permissions, launches, clicks btn_start on the guide, fills et_userName and et_password, clicks btn_login, and returns whatever next() yields. Building it from the existing launch, next and grantBasicPermissions keeps the lifecycle handling in one place rather than copying it into each test. Login results probably arrive asynchronously from PlatformServer, so I also add await(BooleanSupplier). It checks the condition, then runs the app for 100 ms, up to 100 times, and makes a final check. That gives roughly 10 s before it returns false, and it never throws, so the test writes the assertion itself.

One edge case: if the guide or login layout changes, findViewById returns null and the helper fails with an NPE. That is acceptable in a test. I need to confirm that the R import resolves in the test source set. A test should show that login reaches the expected screen with a valid account, and that await returns false when the condition never holds.